Refreshing the location provider listing shows stale or duplicated provider names and a wrong count, because results pile up across refreshes. Also, default names for saved maps ("Map N") come out with the wrong number. Both should reflect the current state.

The provider routine loops over `locationManager.getProviders(true)`, apparently appending each provider's details into `nomFournisseur` and bumping `lister`. Nothing resets them before the loop, so each call adds to the previous call's results. I will clear `nomFournisseur` to an empty string and `lister` to 0 right before the loop. Making them locals would be cleaner, but they are probably fields read elsewhere, so resetting keeps those readers working. A test should run the listing twice and check that the text and count are the same both times.

In `saveur`, the default name is `"Map " + grandeListe.size() / 7`. That only gives a running index if each saved map adds exactly seven entries to `grandeListe`. The record now seems to hold nine entries, so the divisor should be 9. I still need to count the `grandeListe.add` calls in this method, and check every other place that walks the list in fixed-size records, to confirm nine is right. Data saved with seven-entry records would also be misnumbered and needs a look. A test should save several maps in a row and expect Map 0, Map 1, Map 2.